The composable lambda bodies repeatedly copy the `composer` parameter into throwaway locals such as `composerImpl`, sometimes twice in one case branch. The extra names add noise and hide that only one composer is in play. The code should use `composer` directly and behave exactly as before, so the remember and skip logic is easier to read and review.

In `InputTextBody`, case 0 aliases `composer` as `composerImpl` once inside the skipping check and again for the remember block. Both aliases point to the same reference, so they carry no meaning. The plain alternative would be a single alias at the top of the case, but that keeps an extra name for nothing. Using the parameter directly is clearer and cannot change behaviour.

I have to keep everything else as it is. The check stays `(changed & 0xb) == 2` followed by `getSkipping()`/`skipToGroupEnd()` and an early return. The group key 511388516 stays. The non-short-circuit `|` must stay, so both `changed` calls still run in the same order and each records its argument. The `InputTextCallback` still gets `onChange`, `previousState` and 1, and the `RadioButton` arguments stay the same. The same cleanup fits the other lambda bodies that alias `composer`. There, I also want comments that use short call names to name the real methods, like `getSkipping()` or `changed()`.

A test should confirm that the callback is reused when `onChange` and `previousState` are unchanged and rebuilt when either changes. It should also check that `selected` follows `state == previousState`.